The health check-up sign-up screen collects a customer's name and phone for a chosen hospital package, but pressing submit sends nothing anywhere. No record is created, so the 报名记录 tab never shows the sign-up. Submitting should place a real check-up order for that package. It should report success (报名成功！) or failure, and the entry should then appear in the sign-up records, so staff can actually take bookings from the health hall.

Right now `submitRegistration(userName, userPhone)` is an empty method. The activity already has a `handler` with `MSG_SUCCESS` and `MSG_FAILURE` handling, a `progressDialog` field, and `packageInfo` for the chosen package, but nothing sends the registration. The record list filters orders by product type 2, so a sign-up has to be stored as a life order of that type. Otherwise it won't show up.

Rather than inventing a new endpoint, I'll reuse `RechargeApi.addLifeOrder`, which takes a sorted TreeMap of parameters and a `DataServiceListener`. I'll send productId "2", the phone as both account and phone, an empty remark, and a `content` JSON string. The JSON carries hName, pName, uName, phone and price, taken from `packageInfo.getHospitalInfo().getName()`, `getPackageName()` and `getPrice()`. Those keys match what the record screen probably reads to show the package name. Before the call I show a progress dialog via `CommodityDialogs.createProgressDialog`. The listener callbacks only post `MSG_SUCCESS` or `MSG_FAILURE` to the handler, which keeps UI work on the main thread. The existing handler presumably dismisses the dialog, toasts, and finishes the activity; that still needs a look. If JSONObject throws JSONException, the order would go out without content. That is unlikely with plain string values, but it should be noted.

The portal test should stop seeding a fake order in the backend. Instead it should drive the real flow. Open the second package from the hall, fill in 张伟 and 13912345678, and click `bt_HealthAdd_submit`. Then assert the activity finishes with the 报名成功！ toast. Finally, check that the 报名记录 list shows exactly one row with 入职体检套餐.